The tour-link test for the item details page fails or misleads. It insists that the tour's description text, "Easy walk around the lake.", appears in the details body, but the page is no longer expected to show it. The test should check the title, facts and elevation profile only. It should still verify that an unknown item ends in an error.

The test opens "zendelix://tour/2001" and waits for the details page. It collects the visible, non-blank texts in ooi_details_content. It then asserts four things: the title "Lake Loop" appears, some text contains "6.2", the description "Easy walk around the lake." appears, and the elevation profile view is shown. The description check no longer matches how the details body is meant to look. Probably the description has moved out of this content area or is no longer rendered there, so that assertion fails or pins behaviour nobody wants.

I'll drop only the description assertion and leave the title, facts and elevation profile checks unchanged. I'll also rename the test so the name no longer promises a description. The unknown-item part, which expects the page's error state, stays as it is. I won't assert the description is absent. Its final placement still needs a look, and a negative check would couple the test to it.